Several fragments cast values to int when those values are apparently already ints, for example the banner height passed to Picasso's resize in the councillor details screen. These redundant casts clutter the code and trigger lint warnings. Clean them up without changing any sizing behaviour.

In CouncillorDetailsFragment the banner image is loaded through Picasso and resized to dm.widthPixels by (int) bannerImageHeight. The cast only makes sense if bannerImageHeight is not an int. From how the value is used it is probably declared as an int already, but I need to confirm its declaration before I drop the cast. If it were a float or double, removing the cast would not compile, so checking the type is the real safety step. The same pattern shows up elsewhere: value/2 in WardsFragment, heightPixels in FindBinDayFragment, and widthPixels/2 in MobileWorkerListFragment.

In FindBinDayFragment the outer (int) around the multiplication by 0.10 has to stay, because that product is a double. Only the inner cast on heightPixels goes. In every case the computed pixel sizes are identical before and after. A build plus a quick visual check of the banner and header sizes is enough here, rather than any new test.